On a subject's detail screen, a live course (silk item) listed among the subject's contents does not display its own details in its row. Its title should appear there, the way other content types show theirs, so users can see which course it is.

Today the adapter's bind method in LcsReCommendIntermediary dispatches on viewType. It handles the banner branch, which hands holder.itemView to setgpsclicklistener with index 1, and the VIP branch and others. It has no case for SILK_ITEM_TYPE, so a silk row never gets data. Creating a SilkDetailViewHolder for that type probably already exists elsewhere in the adapter; that still needs a look. The fix is to add a SILK_ITEM_TYPE branch next to the others. It casts to SilkDetailViewHolder and passes mDatas.get(position).silkDetail to setViewData, which matches how the banner branch passes mDatas.get(position).bannerDetail to setgpsclicklistener.

One edge case is a silk item whose silkDetail is null. Whether setViewData copes with that is worth checking. A test should inject a "silk" entry at the top of each section of the specialDetailContent response, open SubjectDetailActivity, and assert that the first row's tips_title shows the injected course title.